On an MLMediaEffect, setting the time range stores it in clipTimeRange, but reading timeRange probably does not return that value. Setting and reading should agree, so that callers, toJson, equals and hashCode all see the same range on these effects.

Right now MLMediaEffect overrides setTimeRange as a plain function. It writes into clipTimeRange and never calls the superclass, which is deliberate because equals and hashCode compare clipTimeRange. The getter is still inherited, though, so it probably reads the superclass's own field, which this class never writes. I also need to check whether a function named setTimeRange fits next to an inherited timeRange property at all. If the base class declares an open var, this probably clashes with the generated accessor.

The fix is to override the timeRange property itself, with both accessors forwarding to clipTimeRange. Adding a matching getter function next to the existing setter would not solve it. The property type stays nullable, so assigning null now clears clipTimeRange instead of being rejected. I keep the updated doc comment about the effect on equality. A test should set timeRange and read it back through both timeRange and clipTimeRange. It should also check that two effects that differ only in range are not equal, and that setting the range to null clears it.